SummaryMisureActivity's back-press dialog logic copies `currentDialog` into a throwaway local before checking it. The alias adds nothing and needs an otherwise-unused `android.app.Dialog` import. The code should read the field directly, with behaviour unchanged, to match the cleanup happening across the other activities.

When back is pressed, the method builds an AlertDialog with "modifica" and "indietro" buttons wired to SummaryBackListener. It shows the dialog only if none is already visible, so repeated presses don't stack dialogs. Today it copies `currentDialog` into a local `dialog` and tests that copy for null or `!isShowing()`. Nothing between the copy and the test reassigns the field, so the local is a plain alias, and it is the only reason `android.app.Dialog` is imported.

I'll test `currentDialog` directly, drop the local and the import, and keep the condition and the `currentDialog = builder.show()` assignment as they are. I could keep the local and give it a better name, but that still leaves a second name for one field. A test should check that a second back press while the dialog is showing creates no new dialog, and that one appears again after dismissal.